In the `newInstance()` factory of `CodePositionTraceListener`, the local holding the new position is called `server`. That name is misleading because nothing here is a server. It is also declared as null and assigned on a separate line. The code should read clearly, with a name that says what the object is. Behaviour must stay exactly the same.

Today `newInstance()` declares `CodePosition server = null`, then assigns a fresh `CodePosition` to it. It fills in class name, method name and line number from the stack frame just below this one, and returns it. The name `server` is probably a leftover from copied code, and it misleads anyone reading it. The null initialisation serves no purpose because the variable is assigned right away. I'll fold declaration and construction into one statement and rename the local to `position` throughout. The stack lookup, the `index+1` frame choice and the fact that this version does not add a trace all stay as they are.

`CodePosition.newInstance()` has the same pattern, so I'll apply the same rename there. That includes the `addTrace` call, so the two factories stay parallel. The rename only touches a local variable, so nothing outside either method has to change. A test only needs to confirm that the returned position still reports the caller's class, method and line.